The share-pay dialog does not build. It references names that the project's real libraries do not provide: a `NonNull2` annotation, a toast class `k_2`, and the stream methods `Y3`, `G5` and `a` with `Schedulers.c()`. It also calls a config-flag check named `isAlwaysTrue()`. Neighbouring order and cart classes have the same kind of dangling references. The dialog needs to compile against the RxJava 2, Android scheduler and toast libraries that are actually on the classpath, and against the real config-flag helper. The save-image button and the permission flow should then work as their comments describe.

Today the dialog reads a flag from AppConfigFlagsKt in two places. The first is when labelling the button: if the check returns false, the text becomes the save-image string. The second is in onSaveClick: when both bitmap and callback are present, a false check routes to requestStoragePermission, and otherwise the callback receives type "1". The save path wraps ImageSaver.saveBitmapToGallery in Observable.create and shows a success or failure toast. None of these identifiers resolve against real libraries, so the file does not compile.

The fix is to map each unresolved name to the real API and apply the mapping the same way everywhere. The same mapping is needed in RxDbUtils and MSubmitOrderFragment:
- `NonNull2` becomes io.reactivex.annotations.NonNull.
- `G5` becomes subscribeOn and `Y3` becomes observeOn.
- `a(observer)` becomes subscribe.
- `Schedulers.a()` becomes computation() and `Schedulers.c()` becomes io().
- `k_2.u` becomes com.hjq.toast.ToastUtils.show. I write it fully qualified and drop the old import, so no bare short name is left to clash.
- The flag check becomes AppConfigFlagsKt.isEnabled(), which I want to confirm is what that helper exposes.

I am choosing mechanical renaming over rewriting the logic. Renaming keeps the button label and permission branching exactly as the comments describe. The comment above the button still mentions isAlwaysTrue(), so it should be updated too.

Edge case: under this consistent mapping, the save chain in this dialog becomes observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That means the gallery write would run on the main thread and the toasts would be posted from an io thread. This is the reverse of how the other call sites pair subscribeOn with a background scheduler and observeOn with the main thread. It needs a closer look before anyone relies on this path. The onNext handler stays empty, and the null checks on bitmap and callback stay as they are.

Other files need the same treatment: package moves for NumberUtils, ListUtils and StringUtils, and renamed members on MOrderValetActivity and Logger. The remaining unseen files still need a pass for leftover short names. A test should confirm three things:
- The button gets the save-image text exactly when the flag check is false.
- A missing callback leaves the dialog open.
- The save path shows the success text on completion and the failure text on error.